Clicking the tracker address field on the EM tracker installation page should open the IP-address keyboard, not a general text keyboard. The click handler also has to follow the page's reworked view (the address field and its installation node) so it keeps working.

Today the adapter checks `view.button.isEnabled()`, reads `view.node`, and calls `KeyboardInputs.show` with the button's text as the starting value and a `KeyboardCallback` for the node. The page is now built around an address field: `InstallationNode3` reads and writes `view.licenseField` as the tracker IP. `KeyboardCallback.onOk` puts the entered string into the field and sets the status icon from `TrackerManager().validate`. A general keyboard lets any text through, and the only sign of a bad entry is the icon, so I switch to `showIpAddressInput`. I also read `licenseField` and `installationNode` from the view, as `KeypadListener` now does. Checking the text afterwards, as the current code does, would still let the field show a malformed value.

The disabled-field guard stays. The field's current text is still the keyboard's starting value, and the callback still receives the node. The class comment should describe the address field rather than a button. The view class probably needs a look to confirm that it declares `licenseField` and `installationNode` under those names. A test should pin down three things: a click on a disabled field opens nothing, a click on an enabled field opens the IP keyboard seeded with the field's text, and confirming an entry updates the field and the status icon.